The same NGPPlayer shape (id, a publicIdentity carrying the full handle, a null profileIcon, and a presence object with ONLINE/OFFLINE status, a null app and activeAt) is assembled by hand in three places in the game server: the friends list, the player lookup, and the social-list player builder. The copies can drift apart, so a fix to how a player is presented in one response may not reach the others. The player object should be built one way only. Every one of these responses must keep its current JSON output, field for field.

Right now the friends-list loop builds its own NGPPlayer for each friend. It takes the part of the pair string after the profile GUID and the separator, then sets id, publicIdentity.handle.fullHandle from handles, profileIcon as JsonNull, and a presence object. In that presence, status is "ONLINE" when onlineSince holds the friend and "OFFLINE" otherwise, app is JsonNull, and activeAt comes from onlineSince. The lookup path that returns "ngpPlayer" builds the same object again for its `player` argument before it adds the friendship status. socialPlayer(player, asker) builds it a third time and then adds socialEvidence and the block status for the asker. The three copies are nearly identical; the friends-list and social copies build the handle and identity objects before typed("NGPPlayer"), while the lookup calls typed and adds id first and builds them afterward. Gson keeps properties in insertion order, but the friends-list and lookup copies both add id, publicIdentity, profileIcon and presence in the same order. I need to check whether the social-list copy follows the same order.

I'll move that shared part into a private method, listedPlayer(String player). It returns the typed NGPPlayer with handle, null icon and presence, built from the body socialPlayer already has. socialPlayer will then call it and add only its asker-specific fields. That way the one existing copy becomes the shared code, and the social list's output is the easiest to keep exactly the same. I considered calling socialPlayer from the other two sites and stripping fields, but that would add socialEvidence and block to responses that never had them. Adding a flag to socialPlayer would mix two concerns. A plain builder that takes no asker fits better, because the friends list and the lookup have nothing tied to an asker at that level. The lookup adds its own friendship object afterward, and the friends list wraps the player next to a separate friendship object.

A few edge cases to keep. A player missing from handles still gets a null fullHandle. A player who is not online gets "OFFLINE" and a null activeAt, since addProperty with a null value records a JSON null. The helper must return a fresh object on every call, because callers change it afterward; socialPlayer adds fields, and the lookup adds a friendship. Nothing else in the file needs to change apart from the three call sites. Gson's JsonObject equality should ignore key order, but the exact JSON text may now list id in a different position for the friends list, so a test that compares raw strings could notice.

Tests should pin down, for the friends list, the player lookup, and a social list, that the player object holds the same id, fullHandle, null profileIcon, and presence fields for an online friend and an offline friend. The social list should still include socialEvidence and the block status, and the other two should not gain them.